The cost split draft wizard has three problems. If some cost items have no split method yet, it warns about this but still moves to the next step. If a row on the second page has no clearing term, clicking next can throw an error before the user sees the "cannot be empty" message. And changing org, project or scheme clears all steps even while the selection above is still incomplete. The wizard should stop on the first problem, show the empty-field message on the second, and keep the steps until org, project, scheme and version are all set.

In the first-page check I compare the last-level cost item ids with the items that have a split method assigned. When the difference is not empty, the code shows the "未分配成本分摊方法" tip and then returns true. The other failure branches in this validation return false, so true means "go ahead" and the wizard moves past a page it has just said is incomplete. I'll change that return to false. The warning message itself needs no change.

On the second page, the code builds cleartermMap with Collectors.groupingBy on row.getString("clearterm1") before it runs the mustinputset check for empty cost item, split method or clearing term. groupingBy throws a NullPointerException when the key is null. So a row with a blank clearing term blows up before the user gets the "清算分期不能为空" notification. I'll move the grouping to after that check returns. Any blank-term row is then caught first, and grouping only runs when every row has a term. I prefer reordering to adding a null-safe key. A placeholder key would be a fake term, and it would flow into checkNoAllocationItem and the duplicate checks. The comment about per-term grouping moves with the grouping. The declaration order matters for nothing else, since cleartermMap is first used by checkNoAllocationItem.

In propertyChanged, the branch for org, project and scheme cascades to the dependent fields. It then tests whether org, project and scheme are non-null and non-zero and version is non-null, but the if body is empty and reset() sits after it. So the condition does nothing and every change resets the steps. I'll put reset() inside the condition. A change that leaves the selection incomplete then keeps the steps, and reset happens once everything is filled in. The method's doc comment should say so. The version branch, which also resets, I'll leave as it is.

Tests should cover three cases. A first page with a cost item lacking a method must not advance and must show the tip. A second-page row with an empty clearing term must produce the error notification rather than an exception. And clearing the project must not call reset, while completing all four fields must.